The quick-add buttons on product cards fall out of step with the cart. Tapping + or − on a card in the home's top offers, or on a row of a brand's product catalogue, changes the server's cart, but the card's own count can still show the old number after it redraws. Repeated taps then build on a stale view. I want each step of +, + and − to be reflected first in the server's cart and then on the card, on both screens. The home test for job 21 should check this, not just one + on a cart that already holds items.

Today the job 21 test puts ten of PV-400-WHT in the owner's cart and opens the home's "All products" section. It waits for CartManager's total quantity to read 10, finds the "Nova 25W Charger" card, taps + once and waits for the server's cart to hold 11. It never looks at the count the card shows, never taps − and never leaves the home. So a card that redraws with the old count passes unnoticed.

The cause is probably in CartManager's single-item update path. After the repository call, it releases the pvid from pvidInProgress, posts the answer, and fires quantityChanged and cartUpdated with the requested quantity. Only then does it call fetchCartCount. The comment there says the single-item answer holds only the pvid, so the counts have to come from the server again. Rows that redraw when the answer is posted therefore read the counts from before the call. I will move fetchCartCount ahead of the pvid release and the posting, so the refreshed counts are in place when observers redraw. I still need to check whether fetchCartCount finishes its work before it returns. If it only starts an asynchronous fetch, the order alone may not be enough.

I could patch the card to show the requested quantity it already gets through the callbacks. But that would make the card disagree with the shared counts that other rows read. Refreshing the counts first keeps one source of truth.

The test needs a helper that runs +, + and − in turn. After each tap it waits until ownerCart() equals exactly the pvid with count 1, then 2, then 1. Then it waits until the card's tv_cart_value is shown and reads that count. Recycler rows are rebound after each change, so a view found earlier may no longer be the card. The helper therefore takes a lambda that finds the card again on every step.

On the home, the card sits inside a nested list: the "Top offers" row of home_rcv, then "Nova 25W Charger" inside that row's rv_home_section. The present row helper wraps its search in waitFor. Nesting that search inside another waitFor would stack waits. So I will split out a nullable find that does the scroll, measure and layout search, and let row call waitFor around it. The card lambda can then chain two finds inside a single waitFor.

Edge cases: the cart starts empty via setOwnerCart(), so the first + goes from nothing to 1. Before the first tap, the test waits for CartManager.cartCountModel to be present, since the card's count depends on it. Between the two screens the cart is emptied again. The second half then taps "View all" on the "Brands" row, waits for BrandsFragment, and picks "Zephyr" once the brand_recycler has an adapter. It waits for ProductCatalogFragment and lets its listing load, then runs the same three steps on the "Zephyr Lite" row for PV-200-WHT-64. The test is renamed to cover both places.